The scroll listener in `app.scroll` no longer compiles against the current codebase. The generated binding class for the download screen is now `FragmentDownloadBinding`, not `DownloadFragmentBinding`. `DownloadFragment` has renamed its ads flag and its ad-insertion method. The layout-manager calls go through the unclear short names `m()` and `n()`, not the standard first- and last-visible-position lookups. I want the listener brought up to date so the project builds again. Scrolling must behave as before: the artist list position tracking, the scroll-to-top button, and ads being inserted once the download list stops scrolling.

Today the listener casts the fragment to `DownloadFragment` and handles scroll-state changes. While any scroll is going on it sets `isAvailableAds` to true. When `newState` is 0 (idle) it clears the flag and calls `insetAds()`. In the scrolled callback, the artist branch (action 0) and the download branch (else) read positions through `layoutManager.m()` and `layoutManager.n()`. The download branch also casts `f.binding` to `DownloadFragmentBinding` to toggle `imageScrollToTop`. All three references are now broken. The binding was regenerated as `FragmentDownloadBinding`. The fragment now exposes `adsReady` and `insertAds()`. The short layout-manager names are unclear, and I want the real `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`.

For the binding I import `FragmentDownloadBinding as DownloadFragmentBinding` rather than rewriting every cast site. That keeps the body untouched and matches how the sibling scroll listener and the touch listener handle the same kind of rename. The ads rename is mechanical, but the order matters: the flag must still be cleared before `insertAds()` runs, and still set true on every non-idle state. I also fix the comment's "insetAds" typo so it names the real method. In the else branch the last-visible lookup is called but its result is discarded. I keep that as is rather than change behaviour in a rename pass.

Other places that reference the old binding name, the old ads members, or `m()`/`n()` probably need the same treatment; the other scroll and touch listeners are already being updated. A test should check three things. Idle state leaves `adsReady` false and triggers exactly one `insertAds()`. A dragging state leaves it true. The scroll-to-top button visibility and the artist adapter's `lastVisiblePosition` follow the visible positions.